The screen tests each carry their own copies of the same helpers for making members, running API calls, finding rows and checking which screen opened, and the names differ from suite to suite. Put the shared steps in one common test base with one vocabulary, so every test reads the same way and each fix only has to be made once.

The friend list test makes its two members with join(), runs the friend request and accept through call(), finds the friend's row with row(waitForText(...)), and checks the opened screen by reading started(activity) and comparing the component class name by hand. The people tests' base keeps its own app(), tag() and serial, and it also repeats imports and helpers that belong in AppTest. I am moving those steps into AppTest under one set of names: phoneMember, answer, rowOf, waitText, findText and nextStarted(Class). The class-name check then sits inside nextStarted instead of being repeated in every test.

This test needs its names changed, and its by-hand class-name checks replaced by nextStarted. It keeps the same flow: the request and accept go through answer, which hands back the body as it came. nextStarted returns the intent, so the memNo and friendKey checks on the profile intent stay as they are. TermActivityTest and QNAActivityTest change in the same way. The tests still have to pin down that tapping the friend opens ProfileActivity with the friend's number, and that next opens BanListActivity.